The settings screens that send a choice to the printer, such as cut type, cut press, head travel, header dump, cleaning type and effect, use misleading local names. The second comma-separated field of the printer info is called "model" or "printerId" even though it is the IP address that goes to setupInfo. The "_remote" preferences of unsynced choices are called "secretInfo". Some screens also read the "Demo" preferences and never use them. The names should say what the values are, and the dead lookups should go, with no change in behaviour.

In CutTypeActivity, onCreate opens the "Demo" SharedPreferences into modeInfo and never reads from it. It then opens serialNo + "_remote" under the name secretInfo, only to read the stored "CutType". In the JS interface, printerInfo is split on commas and words[1] is stored in a variable called model. That value goes to ActivityCommon.setupInfo with code 2326, in the same position where the other screens pass what they call model or printerId. The comment also says the field is "the model". Calling it the IP address matches how setupInfo and the remote read calls probably use that argument, though I should confirm that in ActivityCommon and RemoteCommon before I commit to the name.

This is a naming cleanup. I will rename model to ipAddress and secretInfo to remoteInfo, and update the comment so it says the field is the IP address. I will also drop the unused modeInfo lookup. I am not changing the split logic or adding a length guard. That would change behaviour, because a value with fewer than two fields would stop throwing, and it belongs in a separate change. For the same reason the call arguments, the 2326 code and the "0000000000000000" value stay exactly as they are.

The same renames apply in CutPressActivity, HeadTravelActivity, HeaderDumpActivity, CleaningTypeActivity and EffectActivity. HeadTravelActivity and HeaderDumpActivity also rename the updClick parameter irule to selectedValue, and HeadTravelActivity drops the unused spf1 lookup. In CleaningTypeActivity the "Demo" read is actually used for demoFlg, so it stays. Since nothing should change in behaviour, a test should pin down that the stored CutType still preselects the right choice. It should also check that setupInfo still gets the second comma field and code 2326.